The LDAP attribute retriever fails when an LDAP source has no "security.principal" or "security.credential" set. It should connect without those settings, not break while building the connection environment. Also, when several threads ask for a connection to the same URL at once, each URL should end up with one connection pool rather than several competing ones.

When the factory builds its JNDI environment, it copies "security.principal" and "security.credential" from connProps straight into a Hashtable. Hashtable rejects null values with a NullPointerException. So a source configured without credentials, which is probably meant to bind anonymously, fails before the try block ever runs. I want to read each value first and add the Context.SECURITY_PRINCIPAL and SECURITY_CREDENTIALS entries only when the value is non-null. The other entries (the context factory, PROVIDER_URL and the connect-pool flag) stay as they are. Setting only one of the two is possible. Each check stands alone, so one missing value should not drop the other.

In getConnection, the code checks poolMap for the url and, on a miss, creates a new Pool and puts it in the map. This check-then-act is not atomic. Two threads can both miss and each build a Pool, and one of those pools is then lost while its instances stay in use. I'll wrap the lookup and insert in a synchronized block on poolMap. I keep pool.getInstance() outside the block so a slow LDAP connect doesn't serialize all callers. I should still check how poolMap is declared; a concurrent map with computeIfAbsent would also work, but locking keeps the current type. A test should build the environment with no principal and confirm no exception, and should run concurrent getConnection calls for one URL and confirm that only one pool is created.